HandlerImageTarget, which hands a loaded bitmap to a Handler, is built on the project's own SizedTarget base. It should become a standard Glide custom target instead, so Glide can deliver and clear the bitmap through its normal target callbacks.

Today HandlerImageTarget extends target.SizedTarget. Its onReady(Object) keeps the bitmap in currentBitmap and posts a message to the handler carrying this target. Its onCleared(Drawable) drops the bitmap reference. Those callback names belong to the in-house base, not to Glide. So the class can't be handed to Glide as a target unless something adapts between the two. I want Glide to drive it directly, so I'm switching the superclass to com.bumptech.glide.request.target.CustomTarget rather than keeping an adapter layer alive. CustomTarget expects onResourceReady(resource, Transition) and onLoadCleared(Drawable). I rename the overrides to match and accept the Transition without using it. The bodies stay as they are.

Whatever constructs this target probably passes sizes through the SizedTarget constructor today. That constructor call and its callers still need a look to be sure they fit CustomTarget's constructors. The cast of the resource to Bitmap stays, so the request must still load as a bitmap. A test should pin down three things. A ready resource sets currentBitmap. A message goes to handler with what. Clearing nulls currentBitmap.